In ExportSetup3, the field holding the name of the file being read from is called `db`, although it is copied from the menu frame's `fileName` and is used only to build the path of a file on disk. The misleading name makes the export setup code harder to read. It should be named for what it holds, with no change in behaviour.

Right now ExportSetup3 keeps two string fields, `dir` and `db`, and fills them in the constructor from `MenuFrame3.getMenuFrame()`: `dir` from `mF.directory` and `db` from `mF.fileName`. Both file-reading paths in the class then build a `File` from them. If `dir` is null or equals `System.getProperty("user.dir")`, they call `new File(db)`; otherwise they call `new File(dir, db)`. The name `db` suggests a database handle or connection, but the value is simply the file name the menu frame holds. I'll rename the field to `fileName` so it matches its source and its use.

This is a pure rename: the declaration, the one assignment in the constructor, and the four `File` constructions. I'm not touching the `dir ==` comparison, which compares string references rather than contents. Changing it would alter behaviour, so it belongs in a separate change. The field is private, so nothing outside the class should depend on the old name. A quick compile should confirm every use was caught. Exporting a file from both a custom directory and the working directory should still read the same file as before.